The face-unlock screen's album and camera handlers are hard to read. The GalleryFinal permission helper, the permission-granted annotation, the function config builder and the photo model are all written out with their full `cn.finalteam.galleryfinal...` package names inside the method bodies and annotations. This also happens in the photo grid adapter's multi-select callback. The long names bury the actual logic, and they don't match how `GalleryFinal` itself is referenced in these files. The wanted outcome is plain, readable references throughout, with permissions, gallery, camera and upload behaviour left exactly as it is now.

Right now `FaceUnlockActivity` already imports `GalleryFinal` and refers to it by its short name. Every other GalleryFinal type is spelled out in full: `EasyPermissions` in `onRequestPermissionsResult`, `openAlbum` and `takePhoto`; the `AfterPermissionGranted(1)` and `AfterPermissionGranted(2)` annotations; `FunctionConfig.Builder` when building the config with the camera enabled; and `PhotoInfo` in the generic parameter of `onHanlderSuccess`. The behaviour is fine. Both handlers check the camera and storage permissions, open the gallery or camera, take the first result's photo path, and send a `FaceUnlockDetectEvent` with type 2 for the album and 1 for the camera. Otherwise they request permissions with request codes 1 and 2. The problem is only how the code reads.

The cause is simply missing imports. Nothing in these lines needs a full name to tell two types apart, so the fix is to import `FunctionConfig`, `PhotoInfo`, `AfterPermissionGranted` and `EasyPermissions` from their GalleryFinal packages and use the short names everywhere. I could instead import only the most noisy types and leave the annotation fully named, but that keeps the mixed style that makes the file hard to scan. Wildcard imports would also work, but they hide where each type comes from. With four explicit imports it stays clear that the permission helper and its annotation come from GalleryFinal and not from some other EasyPermissions library.

Name clashes are the one real risk. Before importing, I need to check that `FaceUnlockActivity` doesn't already import, or declare in its own package, another `EasyPermissions`, `AfterPermissionGranted`, `PhotoInfo` or `FunctionConfig`. A second EasyPermissions library is common in Android projects. If one existed, the full names would be there on purpose, and the new imports would either fail to compile or quietly bind to the wrong class. The annotation matters most here. `@AfterPermissionGranted` only works if it is the exact type that GalleryFinal's `EasyPermissions.onRequestPermissionsResult` looks for when it re-invokes the method. If the short name pointed at another library's annotation, granting permission would stop re-calling `openAlbum`/`takePhoto`, and the compiler wouldn't catch it.

`PhotoGridAdapter` has the same pattern in its `openGalleryMuti` callback. It already imports `FunctionConfig` and `GalleryFinal` but still writes `PhotoInfo` in full in the callback signature and the for-each loop. I'll add the `PhotoInfo` import there too so both files read the same way. The duplicate check against `galleryOptions.getSelectedList()` and its comment stay as they are. I should also search the project for any other full GalleryFinal references, since there may be more.

None of this changes the compiled output as long as each short name resolves to the same class. The request codes, the permission arrays, the rationale message "需要相机及储存权限", the event id 5126L and the type arguments all stay exactly as they are. The anonymous `GalleryFinal.OnHanlderResultCallback` instances keep their existing method names, including the odd spelling, because they override library methods.

To test, a build is the first check. Beyond that, a manual or instrumented run on a device with the permissions revoked should confirm that tapping the album and camera buttons shows the permission request. Granting it should re-run the same handler through the annotation, and picking a photo should still send a detect event with the matching type. For the adapter, multi-selecting images that overlap the current selection should still add only the paths not already in the list.